Several names in the fighter and tutorial code say the opposite of what they do, or nothing at all. The fighter flag called `isEnemy` is true for the left-side, player-controlled fighter, so every branch that reads it looks backwards. The tutorial keeps its step, turn countdown, hit count and charge multiplier in fields named `spareO`, `spareP`, `spareQ` and `spareR`. Two helpers are named `resetPlayfield` and `applyPendingState`, but one starts the tutorial and the other opens the message box. All of these should be named for what they do, and behaviour must stay exactly the same.

The fighter class has one boolean that decides which side a fighter is on. The spawn code assigns it from `leftSide`, and the default initialiser sets it to true. `resetFighter` puts a fighter with the flag false at `GameCanvas.centerX + 38` and one with the flag true at `centerX - 38`. So true means the left-hand fighter, the one the player controls, but the field is called `isEnemy`. Every check built on it reads inverted. `setAction` groups action ranges for the non-flagged fighter, `drawFighter` draws relative to `parent` when the flag is false, and the knock-out and power checks in the per-frame update test specific action numbers per side. Anyone reasoning about which branch is the opponent's gets it wrong on a first read.

I will rename the field to `isPlayer` without changing its polarity. Flipping the meaning would match the old name instead, but that means negating every use: `isIdle`, `isAttacking`, `canControl`, `setAction`, `drawFighter`, `resetPosition`, the launch and return-home movement, the frame-result checks, the knockback code, spawn and `resetFighter`. Each negation is a chance to drop or double a `!`, and compound expressions like the death check would need to be rewritten. Keeping the stored value identical and changing only the identifier means every condition is the same token-for-token. Only the reader's understanding changes.

The tutorial state lives on `GameCanvas` in four placeholder ints. From how `MainGame` uses them, `spareO` is the tutorial step, because the key filter gates keys 50, 52, 53, 54 and 56 on its value. `spareP` is the turn countdown decremented in `tutorialReaction`, and `spareQ` is the sub-step passed through `showMessage`. `spareR` multiplies the charge added in `addCharge`, and the tutorial start zeroes it. I will call them `tutorialStep`, `tutorialTurns`, `tutorialHits` and `chargeRate`. In the same pass I will rename `resetPlayfield` to `startTutorial`, since it shows the tutorial's opening message and configures the opponent. I will rename `applyPendingState` to `openMessageBox`, since it stores `returnState` and switches to state 17. The call site in `GameCanvas` that runs when `subMode == 1` has to follow, and so do the comments in `addCharge` and `tutorialReaction` that cite the old names.

I am deliberately leaving the logic alone, even where it could be simplified. In the frame-result code, `(!isPlayer || action == 15) && isPlayer` reduces to `isPlayer && action == 15`. Tidying it during a rename would mix a semantic edit into what should be a pure naming change. Any cleanup like that belongs in its own change, where it can be reviewed on its own.

The risky part is anything that names these members by string rather than by symbol. The integration test `ModesIT` reads the tutorial step with `get(canvas(), "spareO")`, which the compiler will not catch. It has to become `"tutorialStep"`, or the loop will fail at runtime through reflection. Other tests or tooling probably look up `isEnemy`, `spareP` or the old method names the same way, and that still needs a search across the project. Serialised save data is worth a check too, though these look like runtime-only fields.

For verification, the existing behaviour tests are the real guard. The tutorial run in `ModesIT` should still step through message boxes and reach state 4 within its time limit, now reading `tutorialStep`. Any test touching fighter placement should still find the player at `centerX - 38` and the opponent at `centerX + 38` after `resetFighter`. A build with no lingering references to the old identifiers, plus a grep for their string forms, confirms the rename is complete.